The options screen still goes through the old helper layer: static text and swipe-refresh utility classes, the older AppConfig accessors, and provideTalnolorViewNavigation() for navigation. The rest of the codebase is moving to the current config accessor, the view-navigator getter and the Kotlin extension helpers, and call sites are being migrated together. This fragment should use the same entry points so the old ones can be retired. Nothing the user sees should change. Back, cancel, save, reset, refresh and the header web link must behave exactly as they do today.

OptionsFragment mixes several access styles today. It reads config through both AppConfig.INSTANCE and AppConfig.getInstance(). It navigates with provideTalnolorViewNavigation(). It resolves its title with the static TalnolorTextUtils.getResourceStringByName(context, nameId, fallback), and it colours its swipe layout with SwipeRefreshLayoutUtils.setSwipeRefreshColors(layout). The other screens in this migration, such as the kids connection details and the network map fragments, are moving to AppConfig.getInstance3(), getViewNavigator() and Kotlin extension functions. This class needs the same treatment so the older helpers can eventually go away.

The goal is a mechanical swap with identical behaviour. I want to be careful with the config reads that carry logic. DISABLE_ACCEPT_IN_OPTIONS defaults to true in three places: the back callback, onCancel, and the save-button setup. All three must keep that default, because flipping it would start hiding or showing confirmations. The reset menu action, the refresh menu action (shown only when allowsRefresh() and the config flag are both true), and swipe enablement keep their exact conditions. Only the receiver changes. In the swipe setup the colours still apply regardless of whether refresh is allowed. The <BASE_URL> replacement keeps its key and empty-string default.

Navigation calls swap one for one. popBackStack(null) after finishWithResult() in the back path, in onCancel and in onSaveClicked. popBackStack(null) alone when nothing changed. hide() in the cancel confirmation's positive button. showView for the WebViewScreen. I am assuming getViewNavigator() returns the same navigator instance that provideTalnolorViewNavigation() did. That probably holds since the other migrated fragments rely on it, but the base class still needs a look.

I could keep the static utility classes and only change the accessors. But the neighbouring files import de.talnolor.utils.material.setSwipeRefreshColors as an extension, and mixing styles would leave the old objects with a live caller. So the imports switch: the title becomes context.getResourceStringByName(optionUiGroup.nameId, R.string.haf_options), and the swipe layout calls setSwipeRefreshColors() on itself. The argument order must stay nameId first, fallback second. A swapped fallback would silently show the wrong title whenever the name lookup misses.

One edge worth noting is that INSTANCE and getInstance() were used side by side in this file. Unifying on getInstance3() assumes both referred to the same configuration. If INSTANCE was ever a distinct object, the back handler's decision could shift. That needs confirming in AppConfig. Other files are being updated in the same sweep, such as the StationTableRequestScreen config reads. Anything still calling the old helpers has to be found before they are deleted.

For tests, I would pin the observable behaviour rather than the plumbing. Back with DISABLE_ACCEPT_IN_OPTIONS unset should commit the result and pop. Back with it false and changes pending should show the confirmation. Back with it false and no changes should pop without a result. Dialog cancel should commit only when the flag is on. The save button should be GONE when the flag is on. The title should fall back to haf_options when the group's nameId does not resolve. The swipe layout should be disabled unless both allowsRefresh() and the swipe config are true. Finally, the header link should substitute the configured base URL before localisation.